GiftCouponPopup types its `onSelected` callback with an unclear type that comes from an unrelated `androidx.window.layout` import. Callers find it awkward to assign a plain Kotlin lambda to it. The callback should take a simple no-argument function. The popup file should also stop depending on that window-layout package.

Right now `onSelected` is declared as a nullable `uusk0d_2`, imported from `androidx.window.layout`. That name says nothing about the callback's shape. It also ties a gift-coupon popup to a window-layout library it has no other reason to touch. Anyone wiring a selection handler has to conform to that opaque type, when a plain lambda would do. I'll replace it with a nullable Kotlin function type, `(() -> Any?)?`, and drop the import. I'm using `Any?` as the return rather than `Unit` so that any lambda, whatever its last expression, is accepted without casting. `Unit` would match the style of `onUserSelectedListener` in SendGiftUserListView.

The default stays `null`, so a popup with no handler still works. Code inside this file that invokes `onSelected` probably needs a look to confirm it calls it with no arguments. Any external assigner that passed a `uusk0d_2` instance must switch to a lambda. A test should set a lambda, trigger selection, and check that it fires exactly once.